The charging module keeps its own copies of small helpers: the network connectivity check, MD5 hashing and Base64 encoding. The main app already has equivalents, so the code is duplicated and the two copies can drift apart. This application class, and the login, reset-password and profile screens, should use the main app's shared helpers. Nothing the user sees should change: failure toasts, the no-network message, the generated password string and the authorization header value must stay exactly as they are now.

Today the application class gets connectivity from NetWorkUtils.isNetworkConnected. In both showFailedReason overloads this decides whether the given reason or R.string.no_network is shown. The String overload also falls back to the no-network message when the reason is empty. getPassword and getAuthentication hash a seed built from "sampleco", the current milliseconds and KEY with Utils.md5. getAuthentication then joins KAPP_NAME, a colon and that hash, and encodes the result with Utils.getBASE64 after the "Basic " prefix. I want to point all of this at the main app's utilities: NetworkUtil.isNetworkConnected, MD5Utils.encode and Base64Util.encode. Keeping the module's own copies and merging them later would only leave two implementations to maintain.

The risk is subtle differences in output. A network check that treats a connecting state differently would change which toast appears. MD5Utils.encode has to produce the same form as Utils.md5, probably lowercase hex with no dropped leading zeros, or the server would reject the value. Base64Util.encode must not add line breaks or padding changes compared with getBASE64. The colon-separated string here is short, but wrapping flags still matter. I still need to look at each shared helper to confirm this. The two showFailedReason branches and their conditions stay as they are; only the helper they call changes.

Other callers have to move as well. LoginActivity and ResetPasswordActivity check connectivity before doLogin and resetPassword. MeDetailActivity uses FileUtil.queryPicture and Utils.bitmapToBase64 for the avatar, which map to ImageUtil and Base64Util. Its IBottomDialogListener import moves to the shared callback package too. The old classes can probably be removed once no imports remain. A test should pin down that the old and new MD5 and Base64 helpers give identical results for fixed inputs. It should also check that the built header keeps the "Basic " prefix and a decodable KAPP_NAME-colon payload.